Every place that collects key-value data and turns it into an immutable map does it by hand through MapFactory or similar factories, reaching into builder internals such as size and entries. This is duplicated, inconsistent, and easy to get wrong. The map should come from a standard immutable map builder whose build step reports duplicate keys itself.

In IconClickHandler's onClick, the command context builder holds a MapBuilder in extrasBuilder. The extras map comes from MapFactory.create, which is passed the builder's size, its entries and the builder itself. Other call sites do the same thing with slightly different factories and fields: CompactMap, IndexedMap, alternatingEntries, keysAndValues. EntityIndex even checks an error field by hand before and after building. None of this is this class's business. I'll type extrasBuilder as Guava's ImmutableMap.Builder and set builder.extras from extrasBuilder.buildOrThrow(). buildOrThrow makes the duplicate-key failure explicit, so there is no hand-written error check.

The field on the command context builder has to become an ImmutableMap.Builder as well, and extras must accept an ImmutableMap. That lives in another class, so I still need to check it. A test should confirm that an empty extras builder yields an empty map, and that a duplicate key makes the build throw.